In the save dialog, switching between the product-image tab and the QR-code tab shows the new grid without a defined selection. The user can end up with no chosen image, or a stale one, for the tab now in view. Switching tabs should always select the first image of that tab, so what gets saved matches what is visible.

Today the tab-switch branch for each tab does three things. It recolors the two tab labels, dialog_tab_one and dialog_tab_two. It sets pictureType to 1 for products or 4 for QR codes. Then it calls showProductGrid or showQrCodeGrid. Nothing resets the selection, so the highlighted item and the chosen image probably keep whatever state they had from before. That may be empty, or an index from an earlier visit to that tab.

The existing selectItem helper takes a list, an index and an adapter, so I'll call it with index 0 before showing each grid: productImages with productAdapter, and qrCodeImages with qrCodeAdapter. Calling it before the show call means the grid renders with the selection already applied. I still need to check how selectItem handles an empty list, since index 0 would be out of range if either list has no images. A test should switch tabs back and forth and assert that the first item of the active tab is selected and is the one that gets saved.